In the VIP course list, rows show stale data when an item has no teacher avatars. Instead of that item's own details, the row keeps the previous item's teacher heads, price, dates, status text and tag. Bought items (sell status 7) also have a second problem: if the row last showed a sold-out or stopped item, the text stays greyed. Every row should show its own item's price, dates, status and tag, with no leftover heads when there are no avatars. Bought items should use the normal colours.

In the bind method, everything after the subject name sits inside the `if (strHeads != null)` block: clearing `mLinearHeads`, adding heads, setting the price, the course dates and quantity, hiding `mIvTingShou`, the `sell_status` switch and the tag handling at the end. When `teacher_avatars` is null, none of it runs. Because views are recycled, the row keeps whatever the last item bound to it put there, so a wrong price or wrong status can appear on screen.

The simplest fix that keeps the structure is to narrow the null check so it only guards the split and the head-adding loop. `mLinearHeads.removeAllViews()` moves above the check, so a null-avatar row ends up with no heads and not the old ones. Everything else runs unconditionally. I could add an else branch that resets the fields, or repeat the price and status code there, but that duplicates logic that already works for all items. None of it depends on the avatar string, so it simply belongs outside the check. I'll keep the existing inner indentation rather than re-indent the whole block, so the change stays small.

The switch has the same recycling flaw for status 7. Cases 1 and 2 set normal colours, and 3 and 4 grey every text and show a badge, but case 7 only sets `mStrOther` to "已购买". A bought item shown in a row that last held a status 3 or 4 item stays grey. I'll give case 7 the same normal colour set that cases 1 and 2 use: `color7` for the subject, `color13` for the price, and `color2` for the other-info and course-number texts. Other unknown status values still set no colours, and I'll update the comment to describe the new behaviour accurately. One edge case stays as it is: an empty avatar string still splits into one entry and adds one head, because only null skips the loop.

Tests should bind the same recycled view twice. First bind an item with avatars, then one with null `teacher_avatars`. Check that `mLinearHeads` has no children and that the price, course-number text, status text and tag match the second item. Then bind a status 3 item followed by a status 7 item, and check that the texts carry the normal colours and read "已购买".